Activity-result request codes across the app are hard-coded numbers scattered through fragments and activities. The email detail screen alone uses four: for the tabs dialog, replying, forwarding and picking a Vorg. Each number is typed twice, once when launching and once in the result callback, and some, such as the document download code, are also checked in a separate activity's result handler. Nothing shows which codes are taken, so a typo or a reused number quietly breaks result handling. I want every request code to live in one shared, named place and be referenced by name everywhere, with results handled exactly as they are today.

In the email detail fragment, four launches go through swActivity?.swStartActivityForResult with literal request codes: 30001 for EmailTabsDialogActivity, 30003 for answering, 30004 for forwarding, and 10001 for VorgSelectDialogActivity. Each anonymous SwOnActivityResultListener then compares requestCode against the same literal before looking at resultCode and data. Nothing ties the two literals together except that someone typed them identically. Nothing shows which other numbers are already taken elsewhere in the app.

The cause is plain duplication of magic numbers across the codebase. Other screens follow the same pattern. DocDetailFragment uses 18001, 2004 and 2001. DocListFragment uses 2001. ChatUserAddFragment uses 7001. EmailNavDialogActivity checks 11001. DocNavDialogActivity checks 2004 inside its own onActivityResult override, which is separate from the listener in DocDetailFragment that launches with 2004. Two comments there already warn that the launch value and the check must stay equal. That is exactly the fragility I want to remove.

I will add a single object in swtools, SwRequestCodes, holding named constants: EMAIL_SHOW_TABS_REQUEST_CODE, EMAIL_ANSWER_REQUEST_CODE, EMAIL_FORWARD_REQUEST_CODE, VORG_SELECT_REQUEST_CODE, NOTE_ADD_REQUEST_CODE, DOC_DOWNLOAD_REQUEST_CODE, DOC_NEW_REQUEST_CODE, CONTACT_SELECT_REQUEST_CODE and MAIL_NEW_REQUEST_CODE. Every call site will then use the name both for launching and for checking. An alternative is a private companion constant per fragment. That would fix the launch/check mismatch inside one file, but it would not help DocNavDialogActivity, which has to agree with DocDetailFragment. It also would not make collisions between screens visible. A shared registry fixes both problems, and Java callers can reach it as easily as Kotlin ones. I keep the existing numeric values so that results already in flight, and handlers I have not touched yet, keep matching.

The edge cases are about equality, not logic. Both the launch and the check must use the same constant. The same goes for codes that are reused on purpose: DOC_DOWNLOAD_REQUEST_CODE for both the OPEN and SAVE flows in DocDetailFragment and in DocNavDialogActivity, and DOC_NEW_REQUEST_CODE in both DocDetailFragment and DocListFragment. Those shared uses must stay shared. The resultCode, data-null and extras checks inside each callback stay exactly as they are. Only the request-code operand changes. The comments that mention the numbers need rewording so they refer to the constant names and do not go stale.

Beyond this fragment, the import for SwRequestCodes has to be added wherever the constants are used, in both Kotlin and Java files. I also need to search the rest of the project for any remaining literal request codes, including the retry-send launch in EmailNavDialogActivity's listItemSelected that pairs with the 11001 check. Any literal left behind that duplicates a constant's value would still work, but it would undercut the point of the change.

A test should pin down that all constants in SwRequestCodes are distinct, except where sharing is deliberate. It should also check that each listener reacts to a result carrying its own constant and ignores one carrying another code. For the email detail screen, that means the tabs, answer, forward and Vorg-select callbacks each fire only on their own code, while the resultCode and data handling behaves as before.